The bit buffer used for packed encoding has a flag called `derMode`, but that flag has nothing to do with DER. It selects the aligned variant of packed encoding. It decides the character width for restricted strings, whether fixed-size strings are padded to an octet boundary, and whether fragment contents are aligned. The name misleads anyone reading or extending the string and octet-string codecs, and it invites confusion with the separate BER/DER paths. Rename the flag after the alignment it actually controls, everywhere it is read. Encoded output in both aligned and unaligned modes must stay exactly the same.

In this string type, `writeTo` and `readFrom` consult `buf.derMode` in several places. It is passed to `charBits` to pick the per-character width. It gates padding for a fixed upper bound below 65536, together with the check that `upperBound` times `bits` exceeds 16. It is also the alignment argument to `writeChars` and `readChars` for every length-prefixed fragment, both inside the loop that runs while the fragment length is at least 16384 and for the final fragment. In the other file, `writeBytesRange` and `readBytesRange` take the same flag. Every one of these uses means "aligned packed encoding", not distinguished encoding rules. The name is simply wrong for what the field holds.

I want to rename the field itself rather than add an accessor with a better name on top of `derMode`. An accessor would leave two names for one bit and keep the misleading one alive. The flag is read directly as a field, so renaming the field and every reference in the same step keeps things simple. Nothing about the conditions changes. The `> 16` threshold, the `65536` bound, the 16384 fragment loop and the ordering of `writeLengthPrefix` relative to the character writes all stay as they are. Only the identifier differs. In the same sweep I am tidying the BER decode path, where `readTag2` becomes `readTag`. That path is unrelated to alignment, but it is the same kind of naming cleanup.

What else has to change: the field declaration in the bit buffer class, whatever sets it when an aligned or unaligned codec is constructed, and every other type that reads it. That includes the octet-string fragment code in the abstract type and probably the integer, enumeration and sequence encoders, which still need a look. If `readTag2` has a counterpart named `readTag` already, I need to check that the rename doesn't collide or change which method gets called. The compiler will catch any reference I miss.

Tests should pin down that output is byte-identical before and after in both modes. The cases to cover are a restricted string whose character width differs between aligned and unaligned; a fixed-size string just above and at or below the 16-bit threshold, where padding appears only in aligned mode; a string long enough to need at least one 16384-character fragment; and an extensible string encoded outside its bounds. All of these should round-trip through `readFrom`.